Several listeners and the file-transfer base class disconnect by casting their manager or service node to ProtocolManager before calling hangup(). That cast adds nothing now: the declared types can call hangup() directly. It clutters the code, keeps a ProtocolManager import alive only for it, and would hide a real type mismatch by failing at runtime instead of at compile time. The disconnect paths should call hangup() on the field as declared.

In ChatProtocolListener, three disconnect paths cast chatGUI.chatManager to ProtocolManager before calling hangup(), and each catches ProtocolException and logs "chtExceptionError". The same pattern sits in FtProtocolListener with tServiceNode and in TWGFileTransferBase.cleanUp() with service_node. I am assuming the declared types of these fields already expose hangup() with compatible checked exceptions. That probably comes from a common type or interface. If so, the cast is dead weight: the call compiles without it, and the ProtocolManager import exists only for the cast. I will confirm that each field's declared type really has hangup() and throws nothing the existing catch blocks miss. The compiler will catch that if it is wrong.

I am dropping the cast and the import rather than narrowing the field types, because the field types are already enough. Behaviour stays the same: the same object gets hangup(), and the existing catch blocks and log messages remain. The only difference is that an object that isn't a ProtocolManager no longer throws ClassCastException here. A test should check that each disconnect path still calls hangup() exactly once on the manager and still logs when hangup throws.